The player view keeps two separate references for the playback control bar, differing only in capitalisation. Hiding the bar when switching to live mode, the hidePlayBackCtlView call, and wiring its click listener do not reliably act on the bar the user sees. All of these should act on the one displayed bar, so that live mode hides it and taps on it work.

Right now the class declares a public field `playBackControlView` of type CameraPlayerPlayBackControlView. Three places use it: hidePlayBackCtlView, the live-mode branch that also sets the screen-cap toggle and hides speed, and the listener setup that registers showPlaybackControl2. The rest of the class probably uses a similarly named `playbackControlView`, most likely the one inflated and shown. If `playBackControlView` is never assigned, these calls throw a null pointer exception. If it is assigned to a different instance, they change a bar nobody sees. Either way, two near-identical names for one UI element is the root cause.

I'd rather remove the stray field and point those three call sites at `playbackControlView` than keep both and assign one from the other, because an alias can drift again. I still need to check that `playbackControlView` has a compatible type providing setVisibility and setClickListener. I also need to check that it is initialised before the listener setup runs. Other files may read the public field, so I have to search the project and update any outside users. A test should enter live mode and assert that the visible playback bar is GONE, and check that tapping it calls showPlaybackControl2.